The splash screen activity misspells things. The thread field is named splashTread instead of splashThread, and a comment says "spalsh screen". The typos make the code harder to read and search. They should be corrected so the names say what they mean. The splash screen must behave exactly as before, with no change to timing, touch-to-skip or teardown.

In Splash, onCreate creates a thread, stores it in the private field splashTread and starts it. The thread waits on itself for up to _splashTime and then finishes the splash and starts MainActivity. onTouchEvent synchronizes on the same field and calls notifyAll on ACTION_DOWN, and onDestroy interrupts it. The misspelled name appears in all of these places, so a rename has to reach every one of them. Otherwise the class won't compile. I also fix "spalsh" in the comment nearby. I leave the field private and rename it in place rather than hiding it behind an accessor or restructuring the wait/notify logic. The point is readability, not a change in behaviour.

Because the field is private, nothing outside this class should refer to it. Other changed files are probably unrelated, but I still need to grep for splashTread across the project, including any test code, to be sure. A test, if there is one, should check that the touch-to-skip and interrupt-on-destroy behaviour is unchanged. Compiling cleanly is the main check.